Tapping volume up or volume down on the Kogan TV remote (and the similar remotes for other brands) does not give exactly one volume step. Depending on the touch state left behind, a tap can send nothing or keep resending the code every second. A single tap should send the IR code once, reliably, on every brand screen.

Right now each volume press builds a new Timer and schedules a task with delay 0 and a 1000 ms period. On every tick, the task transmits the code if `fingerDown` is true, and cancels and purges the timer otherwise. A click arrives only after the finger lifts, so `fingerDown` is probably already false when the first tick runs, and the tap sends nothing. If the flag is instead left true from some earlier state, the timer keeps transmitting every second until something else clears it. Either way, the outcome of a tap depends on state the click handler never sets.

I will keep the existing timer and cancel path rather than replace it with a direct `transmitIR` call, because every brand screen shares that shape. The handler sets `fingerDown` true just before scheduling. The task clears it right after the first send, so the next tick cancels the timer. Because the flag is shared, overlapping taps can affect each other's timers. The same edit belongs in Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the other remotes. A test should check that one tap gives exactly one transmit and that the timer cancels on the following tick.